On the track screen, tapping the start-time or end-time field does nothing visible: no picker opens, so users cannot choose a time range for the track query. Each tap should open its own picker, and choosing a time should still fill in the field as before.

The pickers are set up once through PickerDialog's showCalendarPicker and showDateTimePicker. Despite their names, these calls only build a TimePickerView and keep it; they do not display anything. The click handlers for tv_start and tv_end then call dismissTimePicker, which probably hides the dialog rather than opening it. So the real bug is in onViewClicked, and the misleading names helped cause it. I am renaming the builders in PickerDialog to createCalendarPicker, createDateTimePicker and so on, which makes it clear that setup only builds the picker. The taps will call a separate showTimePicker. I prefer this to showing the dialog inside the builder methods, because those methods are called once at setup and would pop up a dialog before the user asks for it.

Other callers of the old show* names, such as showOptionsPicker and showFutureDatePicker, still need a look and must be renamed too. A test should check that tapping tv_start or tv_end opens its picker. It should also check that selecting a date still stores the seconds value in startTime or endTime and shows the text as yyyy-MM-dd HH:mm.